The project map screen can crash when the user taps the locate button, taps the bottom-sheet title, or when a governance-project progress event arrives before the screen has finished setting itself up, or after part of it has been torn down. These actions should simply do nothing in that state instead of throwing a null-pointer error. Users tap quickly, and events can arrive early.

In the click handler, the locate branch reads the current location and, if the result is non-null, immediately calls mapLocationRefreshService.setDataStoreValue. The rest of that branch probably uses mapView as well. The title-tap branch calls projectFragmentViewService.getBottomSheetBehavior().getState() without checks. The EventBus subscriber GovernanceProjectH5ToNative builds a one-off query from attFilterRequest. All four of these fields are probably set up later in the fragment lifecycle, or after an async load. A click or a MAIN-thread event that arrives before then throws an NPE. I still need to check where each one is assigned.

The fix is to guard at the point of use. The locate action runs only when the location, mapLocationRefreshService and mapView are all present. The title toggle needs projectFragmentViewService. The event handler returns early when attFilterRequest is null. The existing comments already describe a tap that does nothing in some states, so a silent no-op fits better than a toast or queuing the event for later. Queuing would add state for a rare case.

For the title branch, I fold the null check into the else-if condition. A null service then falls through to any later branches. That looks harmless, but it needs a look. A test should trigger each path with the relevant field null and assert that nothing throws and nothing happens. With the fields set, the old behaviour should be unchanged.